Serializing an object to a file fails to locate its key columns when those columns are declared on a parent class rather than on the object's own class. A subclass of a keyed entity should serialize to the same keyed path and read back the same as the parent would.

In ObjectSerializer, getColumnValue walks obj.getClass().getDeclaredFields() to find the field for a column name. getDeclaredFields returns only fields declared directly on that class. For a subclass such as a Member that extends Person without adding fields, none of Person's column fields are found. The key values that build the file path therefore cannot be resolved. The class already has getColumnAnnotationFields, which other paths probably use to collect annotated fields up the hierarchy. Using it here keeps lookups consistent with the rest of the serializer and avoids writing a second superclass loop. I still need to confirm that it walks superclasses and that it also matches the plain columns getColumnValue looks up.

The test should use an empty subclass of Person with group, id and rank set. It should assert that serializeToFile returns root/person/staff/8, the parent's table path. It should then read the file back as Person using those keys. The serialized form of the result must match the original.